The generated data-binding classes for activity_mind_questionnaire and its sibling layouts annotate fields and parameters with NonNull2 and Nullable2. They also fetch the default binding component through DataBindingComponentHolder. All three come from a package called unnamed, whose role is unclear. Android lint, Kotlin nullability inference and IDE tooling do not recognise these annotations, and the holder adds an indirection that no one maintains. These binding classes should use the standard AndroidX nullability annotations and the standard data-binding default component. Behaviour must stay the same: binding and inflating should return the same bindings as before.

ActivityMindQuestionnaireBinding is an abstract ViewDataBinding subclass. It holds twelve final fields: the ViewPager2, the previous button, the two next buttons, the included error and toolbar bindings, the shimmer layout and several containers. Each field is marked NonNull2. The static bind and inflate overloads mark their View, LayoutInflater, ViewGroup and component parameters with NonNull2 or Nullable2. The non-deprecated overloads forward to the deprecated ones, passing DataBindingComponentHolder.getDataBindingComponent() as the component. All three of those types are imported from the unnamed package.

That package is the problem. NonNull2 and Nullable2 are not annotations that lint or the Kotlin compiler treat as nullability markers. Kotlin callers therefore see every field and return value as a platform type, and mistakes such as passing null for the inflater get no warning. The holder's getDataBindingComponent probably just returns the globally set default component. Whatever it does, it duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already offers. The data-binding runtime the class already extends is the natural owner of that lookup.

The fix in this file is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil instead of the unnamed types. Every annotation use then switches one-for-one, and the three forwarding calls switch to DataBindingUtil.getDefaultComponent(). I keep the signatures, the deprecated markers, the casts and the calls to bind(component, view, R.layout.activity_mind_questionnaire) and ViewDataBinding.inflateInternal exactly as they are. The class is then source-compatible for every caller, and only the metadata and the source of the default component change. I considered keeping NonNull2 and Nullable2 and teaching tooling about them. That leaves a bespoke package in generated code for no gain, so I use the standard annotations.

The same substitution has to happen in every sibling binding class that imports from unnamed. That includes ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding and more beyond them. Missing one leaves a compile dependency on the unnamed package, so the package cannot be deleted until a project-wide search comes back empty. Some comments still name DataBindingComponentHolder, such as the one in ShimmerIconTextCardBinding.bind, so they still need a look and probably a wording update. Whether the holder is wired to DataBindingUtil.setDefaultComponent anywhere also needs checking. If app code set a custom component only through the holder, the default would now differ, and that setup would have to move to DataBindingUtil.

There are a few edge cases. The deprecated overloads accept a nullable component, and that stays allowed, so a null default component still flows through as before. The bind(View) overload keeps carrying no return annotation, and I do not add one here, to avoid changing more than the swap. The inflate overload without a root still passes null and false, so its layout-params behaviour does not change. Kotlin code that relied on platform types may now get stricter nullability errors or warnings. That is intended, but the Kotlin call sites should compile cleanly before this lands.

A test should inflate activity_mind_questionnaire through inflate(LayoutInflater) and through inflate(inflater, parent, false). It should assert that the result is an ActivityMindQuestionnaireBinding whose mindQuestionnaireVP, the buttons and the included errorLayout and mindQuestionnaireTB are non-null. It should also call bind on an inflated root and check that it returns a binding for the same root. A build check should confirm that nothing imports from the unnamed package any more. A lint or Kotlin compile step should confirm that the fields now read as non-null types.